The tone list and wallpaper click handling no longer fit the rest of the app. Screens such as Tones and the adapters now build on the project's own base activity, adapter and helper classes. This listener still calls the Kotlin null-check helpers, the Material dialog builder, the standard adapter refresh and getSupportFragmentManager, so it no longer lines up with the classes it works with. It should use the same helpers and dialog builder as the rest of the app. Behaviour must not change: tapping a tone still toggles playback, and the wallpaper dialog still offers its options plus Cancel.

This listener has three branches, chosen by a mode value. In mode 0 it toggles tone playback. If the tapped row is already selected, it pauses the shared MediaPlayer, hides the playing icon, sets selected to -1 and refreshes the adapter. Otherwise it selects and refreshes first. It then resets the player, except when keepPlayer is set. Next it opens "tones/" plus the tone name from assets, sets the data source, closes the descriptor, prepares, turns on looping, starts and shows the icon. In mode 1 it takes the activity's fragment manager and begins a transaction. The default branch decodes a drawable into a bitmap and builds a "Set Wallpaper" dialog with the options, an apply listener and a Cancel button.

The problem is that every framework touchpoint uses a name that the surrounding classes have moved away from. Tones now extends h.i, and its own fragment-manager access goes through k(). ToneAdapter extends u0.w_2, overrides a, d and e, and reaches its item view as vh.a. Its null checks go through D3.h_2 instead of Intrinsics. So the calls here must follow. Intrinsics.checkNotNull becomes h_2.b, and checkNotNullExpressionValue becomes h_2.d with the same message strings. The adapter refresh becomes adapter.a.b(), the observer notification on the base adapter. The activity's getSupportFragmentManager becomes k().

For the dialog, I considered keeping MaterialAlertDialogBuilder or adding a small wrapper here. DeleteBookmarkClickListener is moving to the same pattern, though: it creates an I2.m_2, casts its o field to h.b_2 and writes the parameters directly. I'll match that so both dialogs are built the same way. Going by that listener, d is the title, i and j are the negative text and listener, and a() creates the dialog. The items array and its click listener go in l and n. The field names are unclear to read, so I'll add comments where it helps. I also need to confirm that l and n really are the items and item-listener slots, since the bookmark dialog doesn't use them.

The edge cases are mostly about keeping behaviour as it is. The selection and refresh must still happen before the asset is opened and the player prepared. That way a failing openFd or prepare still leaves the row highlighted, and the catch block still handles the exception. The keepPlayer check must still skip reset only on the first use. A null negative listener should still just dismiss the dialog, as it did with the Material builder. That probably holds, but it needs a look. h_2.b should throw on null the same way checkNotNull did. If it threw something else or skipped the check, a missing mediaPlayer would fail later and with less information. The API 24 branch for choosing home or lock screen stays as it is.

The other files are already moving in step: Tones, ToneAdapter, NameListAdapter and DeleteBookmarkClickListener. Anything else that still constructs dialogs through the Material builder, or refreshes adapters by the old name, probably needs the same treatment. Casts such as (app.tones.NameListAdapter)this.target and (WallpapperActivity)wallpaperAdapter.activity should still hold, because those classes only change their base types.

A test should pin down the mode 0 toggle. Tapping an unselected row should set selected to that position, refresh, and start a looping player with the icon visible. Tapping it again should pause, hide the icon and set selected back to -1. In mode 1 the fragment manager should come from the activity. In the default branch, the dialog should have the title "Set Wallpaper", list the wallpaper options, route a pick to WallpaperApplyClickListener with the decoded bitmap, and close on Cancel without applying anything.